The flight info screen's profile-change handling pulls its reducer steps from several unrelated places: an unclearly named class in a Play Core asset-pack package, a generic view helper, and the shared effects class. Its entry point is also still named and typed differently from the other flight info reducers, which already handle the newer user-action type. I want the screen to take the same user actions as its siblings and to draw every step from one shared place. Behaviour must not change: a lost profile or a switched user still tears down checkout and goes back to options.

Today `FlightInfoScreen.dispatch` takes a `UserAction`, logs it, and on a profile change rebuilds the checkout state. It swaps only the payment method through `CreditCardKt.updatePaymentMethod` and `CheckoutState.copy$default`, and wraps the result with `ViewFinder.withEffects` using an empty `SideEffect` array. It then reads the profile id. If there is no profile, it stops the middleware through `ViewFinder`, stops checkout through `ViewHelpers.stopCheckout`, and resets through `j0_2.U`. If the id differs from the previous state's id, it runs the same teardown and then `j0_2.t(..., true)` to go back to options. Every step's effects are concatenated with `s_2.q0`, so the order builds up step by step.

The problem is mostly wiring. The sibling reducers in `app.flightinfo2` already call `this.reduceUserAction(state, ((UserAction2) a).userAction)`, so this screen's `dispatch(…, UserAction)` is out of line with them. The steps are also scattered, and `j0_2` is an opaque name in a package that has nothing to do with this screen. The other reducers are moving to `ViewFinder.loadOptions`, `loadCheckout` and `reduceBackButton`. So I'll rename the method to `reduceUserAction` taking `UserAction2`, and move the three remaining calls to `ViewFinder.stopCheckout`, `ViewFinder.leaveOptions` and `ViewFinder.returnToOptions`. With that, the `j0_2` and `ViewHelpers` imports go away.

I could leave the helpers where they are and only rename the entry point. But then the teardown sequence would still depend on names that say nothing about what they do. Having `ViewFinder` own every step, with `AbstractWidget` as the effect type, also lets the empty-effects call use `new AbstractWidget[0]` instead of `SideEffect`. The same types move with it: `getUserProfile` becomes `getProfileData`, `updatePaymentMethod`/`paymentMethod` become `reconcileCreditCard`/`paymentMethodId`, and `copy$default` becomes `copy`. I keep the mask 479 and the argument positions unchanged, so only the payment method field is replaced.

The edge cases are the branches themselves. A null profile must still produce a null id and take the "no profile" path. A previous state without profile data still compares as null against a non-null id, which counts as a user change. The `FlightInfoReducerBase` cast stays: `withEffect` needs it, and `returnToOptions` casts the screen the same way to set the stage to OPTIONS. I need to confirm that `leaveOptions` really matches what `j0_2.U` did. It probably emits no effect and keeps the options data, but if the old step emitted something, the effect list would quietly shrink. I also need to confirm that `returnToOptions` with `refreshed = true` emits the reload the old call triggered, and that `ViewFinder.stopCheckout` exists with the same contract as `ViewHelpers.stopCheckout`.

Beyond this file, every caller of `dispatch` must move to `reduceUserAction` and pass a `UserAction2`. Anything still using `SideEffect`, `getUserProfile` or the old credit-card helper needs updating, and the leftover helper classes can probably be deleted once nothing references them. The other reducers are changing in step already: their `getUserError` becomes `getCause` and their navigation event field is renamed.

A test should feed a profile-changed state through `reduceUserAction` three times. With no profile, expect the middleware disconnect effect first, then whatever checkout stop emits, and the stage unchanged. With a different user id, expect the same teardown, then the stage set to OPTIONS and a refreshed reconnect as the last effect. With the same user, expect only the payment method to change and the effects produced by the payment step. The test should also check that the accumulated effects keep their order, because the concatenation order is the only thing that decides what the middleware runs first.